Our Robolectric tests press buttons by calling performClick directly on views, even in dialogs and fragments. A real user cannot tap a view that is hidden, disabled or detached, so these tests may pass where the app would actually fail. Clicks in tests should behave like real taps.

Across the suite, including LaunchTest's privacy-dialog agree and decline buttons, tests find a view and call performClick on it. That runs the listener no matter what state the view is in. A button that is gone, disabled, or not yet laid out still "works" in the test, so a regression that leaves a control unreachable would not be caught. I want one shared test helper, probably on TestSupport since tests already use it for passTime, that checks the view is really usable before clicking. It should check for non-null, enabled, and visible on screen including its parents, and fail with a clear message if not.

Routing every call site through the helper is better than adding asserts next to each performClick. It keeps the checks the same everywhere and makes new tests use them by default. The change touches many test files: StartUpWorkTest, VisionJobsTest, SignInAndUserPageTest, AccountMoreTest, MeasureJobsTest and others. Some need care. AccountMoreTest climbs parents until it finds a clickable view, dialogs are reached through ShadowDialog, and one MeasureJobsTest loop clicks adapter views made with a null convertView that may not be attached, so the visibility check must not reject those by mistake. After that, the existing asserts, such as AdSdkHelper.sInit flipping and welcome.isFinishing, should still hold.